In the quiz timer setup, the question progress bar is looked up by view id twice in a row, once to make it visible and once to set its maximum. This makes the code noisy and easy to get out of sync. Find the view once and reuse it, with no change in behaviour.

Right now the observer calls `this$0.findViewById(ViewIds.question_progress_bar)` twice. It casts the result to `CircularProgressIndicator` each time, first to call `setVisibility(View.VISIBLE)` and then to set the max to `getQuestionDuration() * 1000 * 60`. The two lookups return the same view, so the repetition adds nothing. It costs a redundant lookup, and a later edit could change one id and not the other. The nearby `my_quiz_progress_bar` already goes into a local before it is used, so I give the question bar a local too and call both methods on it.

Behaviour must stay identical. Visibility is still set before the max, the max formula is unchanged, and the `timeSinceMillis >= 0` branch that starts the timer stays as it is. A null view would still fail at the first call, as it does today. A test only needs to confirm that when the observer runs, the question progress bar ends up visible with its max equal to the duration in minutes times 60000.